When an offers screen's view is torn down, its view binding leaves the screen still holding its bound views and the click listeners on the points-help and shop-my-store views in place. Unbinding should clear those references and listeners so old views are not kept alive and clicks are not delivered after teardown.

Right now the binding's constructor stores the target and sets click listeners on pointsHelpView and shopMyStoreView, which call back into OffersView. There is no override of unbind, so only the base class's unbind runs. The fragment's view fields (offersRecyclerView, refreshLayout, collapsingToolbarLayout, reminderRoot, appBarLayout, shadow) stay assigned. The listeners still hold a reference back to the target. After the view is destroyed this probably keeps the old hierarchy and fragment reachable.

I'll override unbind to do this cleanup. If target is already null, it throws IllegalStateException, so a double unbind fails loudly. Otherwise it nulls target, clears each bound field, detaches and drops both click views, and then calls super.unbind() so the base class cleans up its own bindings last. I clear locally before calling super because the base class probably keeps its own target reference. A test should check that after unbind all six fields are null, that the listeners are removed, and that a second unbind throws.